The AuroraDetailsTest flow still patches Koin at runtime, registering its own MainViewModel factory before it navigates. The comment says the built app modules do not hold that definition yet. They now do. The test should rely on the real app wiring so it exercises what ships.

After the test accepts consent and reaches StartDestination.APP, it calls loadKoinModules with a module that defines a factory for MainViewModel(get(), get<SessionManager>(), get()). Only then does it pull NAV_CONTROLLER from GlobalContext and invoke NavigationAction(navController, 3). The comment marks this as a stopgap until the app modules carry the definition themselves. Since the app modules probably provide MainViewModel now, the override is redundant. It could also hide a broken or differing production definition, because the test's factory would replace it.

The fix is to delete the override and its comment. That leaves the imports for SessionManager, MainViewModel, loadKoinModules and module unused, so they go too. Keeping the override behind a guard makes little sense when the goal is testing real wiring. What the test must still pin down is that navigating to destination 3 resolves MainViewModel from the built modules. If that definition is missing, the test should fail with a resolution error rather than pass.